Calling logEvent on the Firebase analytics client never records an event. It clears the user property with the sanitized name instead, so every plain event sent through this path goes missing and any user property with that name is wiped. logEvent should log a parameterless event under the given name and leave user properties alone.

Right now FirebaseAnalyticsClient.logEvent sanitizes the name and passes it to firebaseAnalytics.setUserProperty with a null value, which removes the property. Its comment even says it clears the user property. The existing test pins this down: it sets the boolean user property "notifications.flight.enabled.by.user", calls logEvent with that same name, and asserts the truncated key "notifications_flight_ena" is gone. That contradicts what an event-logging method should do. I could call firebaseAnalytics.logEvent directly with sanitizeEventName, but logEventWithParams already handles event names and is used for screen views. So I'm delegating to logEventWithParams with an empty Bundle, which keeps name handling in one place.

The test should check that the last recorded event is named "notifications_flight_enabled_by_user". That means event names keep their full length and only the property key is cut short. It should also check that the user property still reads "true" after the call. I'm dropping the assertFalse import and updating the class doc comment to match.